The feed's hide-feedback rows do not compile against the current binding types. FeedImageLayout is typed on the wrong row binding, and its constructor takes an opaque j2.a_2 type. It should accept the hide-feedback item binding, so the hide-feed menu can build its rows with a typed binding again.

FeedImageLayout currently extends BaseLayout<ImageTextRowBinding>, but its constructor takes a j2.a_2, an unclear type that is not the class's own type parameter. Its caller in FeedActivityItemLayout builds each hide-feedback row by inflating a binding and then reads binding.ivIcon and binding.tvFeedHideFeedbackItem. Those views belong to feed_hide_feedback_item_layout. HideFeedFeedbackItemBinding is gaining inflate and bind for that layout, so both the type parameter and the constructor should name it directly. That way BaseLayout's binding is correctly typed and the caller needs no cast. Other classes such as MoreTextViewHolder are getting the same treatment: the constructor takes the concrete binding instead of j2.a_2.

The class keeps callback, listener and imageView as public fields that start null, and its event-bus hooks stay empty. The caller has to assign imageView, not iconView. A test should inflate the layout through HideFeedFeedbackItemBinding.inflate, pass it to the constructor, and check that binding.ivIcon and binding.tvFeedHideFeedbackItem resolve.